The footer-tab tests are out of step with the footer menu. The basket tab is now the third row and the my-page tab the fourth, but the tests still click the fourth and fifth rows. They open the wrong tab or time out. Point them back at the right tabs.

In footerTabOpensItsPopup, the test waits for a view holder at adapter position 3 in recyclerMainFooter, clicks it, and expects a webViewPopupStack entry for the myBasket.bene URL. The comment assumes Home comes first, followed by the server's rows, with the basket row (linkTyp 02) fourth. The footer order has changed so the basket row now sits at position 2, which probably means one row ahead of it is gone from the served menu. The test now clicks the wrong row, so the popup check fails or times out. MyMenuTest has the same problem: its my-page row (linkTyp 05) moves from position 4 to 3.

The direct fix is to move both indices down by one and correct the comments so they match. Looking a row up by its linkTyp would survive future reordering. But these tests use fixed positions after a runUntil wait, and changing that is a bigger refactor than this needs. What the tests should pin down stays the same: clicking the basket tab opens exactly one popup on the basket URL, and clicking the my-page tab shows the panel with the user name.